The UI update in MainActivity picks what to show for the VPN connection state by the enum's numeric position, with a comment mapping numbers to states. If the enum is ever reordered, the screen silently shows the wrong state. The display should follow the named state instead.

Right now the state handler resets the button image to btn_vpn_off and stops the ripple animation. It then switches on connectionState.ordinal(). Case 2 means connected, case 1 connecting and case 3 error, and only a comment records that mapping. Nothing ties those integers to the enum constants. Adding, removing or reordering a constant would shift the ordinals and send states to the wrong branch with no compile error. The fix is to switch on connectionState itself and use case CONNECTED, CONNECTING and ERROR. The branch bodies stay the same, and the comment goes away because the labels explain themselves.

One thing needs a check: the enum really has constants named CONNECTED, CONNECTING and ERROR, and the ordinals 1 to 3 match them today. The "off" state, probably ordinal 0, still has no case and falls through to the reset defaults. If connectionState could be null, the enum switch would throw NullPointerException, but the old ordinal() call would have thrown too. A test could drive each state and assert the button image and texts, so the mapping holds even if the enum order changes.